The click handler in ApplovinNativeListener builds its Firebase event name with a verbose StringBuilder sequence. It also names its second swallowed exception `unused2`, which is awkward. Tidy both so the method reads cleanly, and keep the logged event and the load-time adjustment behaving exactly as they do now.

On a click, the listener saves the click time to AppPrefs. It then logs a Firebase event whose name is "applovin_total_click_per_session_" followed by `total`, assembling that name with a StringBuilder across four statements. A second try block may push `AdManager`'s load time forward by the "distance_inter_plus" remote-config value times 1000. Both blocks swallow exceptions, and the catch variables are named `unused` and `unused2`. The StringBuilder adds nothing over plain concatenation, since the compiler produces the same result. Nothing in the surrounding code explains the odd catch-variable naming.

I'll collapse the name building into a single concatenated argument to `logFirebaseEvent`. I'll rename the second catch variable to `unused`, which is legal because each catch parameter is scoped to its own block. Behaviour should not change. A test can assert that the logged event name is identical for a given `total`, and that the load-time adjustment is untouched.